The query template data class is full of casts the compiler already knows are unnecessary. Typed lists such as the children, charts, exkey entries and paste-attribute children are read back and cast to the type they are declared to hold. Array clones are cast to their own type. This clutters the code and produces redundant-cast warnings that hide useful ones. It also suggests the collections are untyped when they are not. The wanted outcome is the same behaviour, with those redundant casts gone here and in the related data and panel classes, so the code reads as its generics say.

Right now this class reads from collections whose element types are already declared and still casts each result. getQueryGroupsNode casts an element of a List<DataObject> to DataObject. The store path casts getExkeyVector().get(j) to DataExkeyValueExclude and each excluded value to String. The chart loops cast charts.get(i) to DataChartSetup. findNamesForKeys casts entries of a List<DataLDSExKey>. The paste-attribute code casts entries of childrenForPasteAttr and an Iterator<DataObject> to DataObject. The copy routine casts exkeyArray.clone() back to DataExkeyValueExclude[], even though an array clone already returns the array's own type.

None of these casts does anything at runtime beyond what the generic types already give. For a parameterised list the compiler inserts the checkcast at the call site on its own, so the explicit cast is pure noise. It shows up as a redundant-cast warning under lint and makes the reader wonder whether the collection is really typed. So my plan is to drop each cast and keep the expression as it is. I won't introduce local variables or switch to enhanced for loops. Those would be reasonable, but they would turn a cast cleanup into a loop rewrite in code where ordering and indices matter, such as the two passes over charts and the binarySearch on ckcs. I'd rather keep this change trivially reviewable.

Each removal only compiles if the source really is typed the way I assume, and the compiler is my check on that. ckcs has to be a List<ChCkcId>. keysIdFilter has to be a typed list of DataExkeyValueExclude. charts has to be a List<DataChartSetup>. childrenForPasteAttr has to hold DataObject. getExcludedValues has to return CamVector<String>, since I am assigning it straight to a CamVector<String> in the fetch path. If any of these turns out to be raw, I keep the cast there rather than force a generic signature change in this pass.

Some casts are not redundant, and I leave them alone. ((DataQuery)query) is a real downcast. The (List<String>) casts on getExcludedValues in the store loops are upcasts, probably harmless, and I leave them. The raw new CamVector(...) in the copy routine is a separate raw-type warning, not a cast, so it stays outside this change. There are no edge cases in behaviour: a null element still comes through as null, and a wrongly typed element would still fail with ClassCastException at the same point, because the compiler-inserted check remains.

The same cleanup belongs in the sibling classes that use these types. DataQueryNode's paste loops mirror the ones here. QueryGroupKeysEditPanel and QueryGroupHeaderEditPanel read exkey lists, and DataCKCDescr iterates getExkeyVector. DataParametersNode and DataReportDefinition clone arrays and read typed arrays and lists. DataResult reads a typed map and list, and QueryTypeFilter reads elements of its own typed collection. In DataReportDefinition some of the casts are primitive narrowing or widening casts, like (int) and (short). Those can only go where the getter already returns the target type or a type that widens to it, so each one needs a check of the getter's return type first.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. The build should compile cleanly, and with cast linting on, the redundant-cast warnings for these classes should be gone. The existing behaviour of the template copy should be kept: a copy's exkeyArray is a new array sharing the same entries, and its charts are copied one by one. The store and fetch round trip should keep charts with display-rule bit 0x100. The exclude-value tokenising and the paste-attribute veto and paste paths should give the same results as before.